Checking whether someone is logged in is inconsistent across the app. Some screens ask UserHelper.getInstance() for isLogin or isMobileVerified. Others, such as feedback and setup, ask UserHelper.getCurrentUser(). Toast helpers and logout naming vary the same way. This makes the login-gated screens harder to read and keep in step. The study screen decides things like the default title, the course/login panels, download access and the tap-to-login tip. Every such screen should read login state the same way, with no change in what users see.

StudyFragment checks login in several places by reading UserHelper.getInstance().isLogin. These places are the initial title setup, the choice between coursePanel and loginPanel, resetAndReload, onNetworkChanged, and the right_view and iv_tip_icon click handlers. The home view holders and HomeFragment use the same getInstance() form, also for isMobileVerified. The feedback and setup screens read the same fields through getCurrentUser(). Two spellings for one piece of state is the real problem. Anyone searching for where login is checked has to know both names.

I am settling on a single accessor, UserHelper.getUser(), and moving every caller to it, including the getCurrentUser() callers in FeedBackActivity, FeedBackAsyncTask and SetupActivity. I chose a new single name over keeping getInstance(). getInstance() reads like a singleton of the helper itself, yet callers read user fields (isLogin, isMobileVerified) straight off the result. In StudyFragment the edit is purely mechanical. Every condition keeps its exact polarity, including the negated checks for the title and the tip icon. So the panel and dialog behaviour must not shift.

The same pass unifies ToastUtil calls under show and renames clearUser to logout in SetupActivity. The rest of the project still needs a look for leftover getInstance(), getCurrentUser(), showToast, showRes or showMessage callers, because those would stop compiling. A test should pin down that StudyFragment shows coursePanel when getUser().isLogin is true and loginPanel otherwise. It should also check that tapping the download button while logged out still brings up the "请先登录" confirm dialog.